ZoomingMagnifier checks whether the magnifier center is specified through the app.registry.ComposeRuntime facade. Other call sites are moving off that facade to direct helpers. This file should follow, so the check runs through the same helper the rest of the UI code now uses, and magnifier placement behaves as before.

Right now ZoomingMagnifier sets the zoom when it is not NaN. It then calls app.registry.ComposeRuntime.isSpecified(magnifierCenter) to choose between two paths. If the center is specified, it reads source and magnifier coordinates through t1.c_2.d and t1.c_2.e and passes both positions. Otherwise only the source goes in and the platform chooses where the magnifier appears. The same ComposeRuntime facade is being replaced elsewhere: offsetOf becomes uf.a_2.c and composableLambda becomes uf.a_2.j, uf.a_2.k or app.registry.a_2.k. For isSpecified, the matching helper is probably uf.a_2.u.

I'll swap the call and update the comment that names it, so the comment keeps describing the real condition. I'm not adding a local wrapper, because that would keep a second path alive that the rest of the code is dropping. The branch logic and the coordinate reads stay as they are. What still needs a look is whether uf.a_2.u treats unspecified offsets the same way isSpecified did. A test should pin both branches: a specified center passes both positions, and an unspecified one passes only the source.